Excursion card models do not survive a parcel round trip. Their parcel constructors read from the start, but `writeToParcel` first writes the base class fields and, for cards, a title. Every field comes back shifted and wrong. Restoring state or passing these models between screens needs them to come back intact.

In `ExcursionsCardUIModel`, the `Parcel` constructor starts reading its own strings at the first byte. `writeToParcel` calls super first, so the parcel starts with the base view model's fields. For this card hierarchy, the title that the card base class writes comes next. The reader takes those values as its own first strings, and every later field shifts. The same problem probably affects the other parcelable models that extend `BaseViewModel` or `BaseExcursionsModel`, so they all need the same fix.

I can't call a super parcel constructor from Kotlin's secondary `this(...)` delegation. So inside the first argument I build a throwaway `BaseViewModel(source)` to consume the base fields. I then skip the super-written title with one `readString()`, and the real first field is read after that. The title is read again later, in the position where this class writes it. I still need to confirm that `BaseViewModel(Parcel)` reads exactly what super writes. A test should write a fully populated card, rewind, rebuild it, and check every field, including null strings, which come back empty.